Tapping a channel in the favourites lists (both the regular and LG adapters) or in the Roku screen is supposed to apply the same Pro prompt as the kind 0 channel click, as the code comments claim. Today these three paths read the "remote_icon" setting from a different source than kind 0, so the prompt can appear or not appear inconsistently depending on which adapter the user taps in. All channel click paths should decide this the same way.

In the click listener, the branches for the favourites holder, the LG adapter holder and the Roku adapter holder each gate the Pro prompt on fragment.getFeatures().isEnabled("remote_icon") together with !DefaultFavorites.isEnabled(). Each is commented "Same subscribe gate as kind 0.", but the kind 0 branch probably asks the fragment's component via isProEnabled rather than the plain features lookup; I still need to confirm that against the kind 0 code. If the two lookups can disagree, a user sees the Pro prompt on one kind of channel tap and the normal action on another for the same setting, which is the inconsistency to remove.

The smallest fix is to have these three branches ask fragment.getComponent().isProEnabled("remote_icon"), keeping the !DefaultFavorites.isEnabled() half and the rest of each branch (requireContext, ProSource.channel and the follow-up) exactly as they are. Pulling the condition into a shared helper would be tidier, but the holders carry two different fragment types, FavoriteChannelsFragment and RokuFragment, so I keep it inline and only check that both expose getComponent() returning something with isProEnabled. A test should, for each of the three holder kinds, drive the click with the component reporting "remote_icon" on and off and with DefaultFavorites on and off, and assert the Pro prompt versus the normal channel action matches what kind 0 does in the same situation.